The Azure Service Management monitor writes the discovery source's certificate key store to a temp file and removes it only when the JVM exits. In long-running processes these files pile up. The temp file should be cleaned up when the monitor is closed.

Right now getKeyStoreFile creates a temp file named after the discovery source and writes the certificate bytes into it. It marks the file with deleteOnExit and returns it so the client helper can read it. Nothing ever deletes it earlier. The close method only shuts down the ComputeManagementClient and nulls it. Each monitor that is opened and closed in a long-lived JVM therefore leaves a key store file on disk. deleteOnExit also keeps a growing list of paths in memory.

I'll keep a reference to the created file in a field. In close, after the client is shut down, I'll delete the file and clear the field. I'm keeping deleteOnExit as a fallback for a monitor that never gets closed. I'm using FileUtils.deleteQuietly because it tolerates a null field, for a monitor closed before any file was made. It also won't throw if the file is already gone. That keeps a repeated close harmless.

A test should open a monitor so the file gets created, close it, and assert the file no longer exists. It should also check that calling close twice, or closing without ever creating a file, does not fail.